The hand-written base binding classes, RefreshListBinding2 among them, offer no way to inflate their layout directly. Callers have to go through DataBindingUtil and cast, or know which layout backs each binding. I want each base binding to be inflatable in one typed call, the way generated bindings are.

Right now RefreshListBinding2 only has a constructor. It takes the binding component, root view and field count, and stores recyclerView and refreshLayout. It has no static entry point, so any code that wants one has to inflate the layout itself and cast the result. The same gap is in ImageFrameBinding, IndexBinding, TagBinding, MapToolbarBinding and the other base bindings. The fix is to give each one a static inflate(LayoutInflater, ViewGroup, boolean), matching the signature of generated bindings so call sites read the same. Each one calls ViewDataBinding.inflateInternal with its own layout and the default component.

For this class the layout is R.layout.humuus_refresh_recycler_view_without_toolbar_frag. I still need to confirm that layout's generated binding really extends RefreshListBinding2, or the cast will fail when it runs. The new code also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class from com.solranor.imgs. A test should inflate with a null root and attachToRoot false, check that the result is a RefreshListBinding2, and check that recyclerView and refreshLayout are not null.